The pause action on an in-progress task has no test coverage. The wanted behaviour: tapping pause first asks the worker for a reason. Submitting an empty reason is refused with the "has empty data" toast, and the reason screen stays open. Only a non-empty reason goes to the server, as a pause action together with that message. Without a test, a regression could send pauses with no reason.

The task detail screen already has tests for flows such as publishing. Those tests stub the detail GET, stub the matching POST, open the task, click a button and decode the form body. Pausing work goes through more screens. The pause button on a "处理中" task opens a handling activity, and that activity starts a reason-entry activity for a result. The POST to the in_progress endpoint probably fires only when the reason comes back. I want one test that runs this whole chain. It should not call the reason screen alone, because the contract that matters is that the request carries what the user typed.

I'll capture the intent the handling activity started for a result. On the reason screen I'll submit once with nothing entered and assert the has_empty_data toast and that the screen is not finishing. Then I'll set "等待配件" in the et_msg Textarea, submit again, and assert it finishes. I feed its result intent back through receiveResult, wait for the handling activity to finish, and check that the second recorded request body contains action=pause and msg=等待配件. Separately, a report-screen test should wait for the staffs/me/projects request so that stray background requests don't leak between tests.